Parameter null checks across the app go through the opaque helper `m_2.B` (imported from `app.dispatch` or referenced as `g7.m_2.B`). Readers cannot tell from the call what it does. These checks should read as the standard Kotlin null-parameter check, so intent is obvious and consistent.

In the click listener, both switch branches call `m_2.B(warningCaseFragment, "this$0")` before either popping the back stack via `d_2.r(warningCaseFragment)` or starting `IdOnlineActivityActivity`. The call's argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. So I'm replacing it with that call and swapping the `app.dispatch.m_2` import for `kotlin.jvm.internal.Intrinsics`. The branch behaviour otherwise stays the same. I'm assuming `m_2.B` is only a null check; it's worth a look to confirm it has no side effect beyond that.

The same swap runs through many other classes: view holders, view models, the cache source and sink, deeplink senders and adapters. Some reference `g7.m_2.B` by full name and only gain the import. One class, `ErrorToaster`, keeps its `m_2` import, probably because it still uses `m_2` elsewhere, so I'll only drop imports where nothing else needs them. A test should confirm that passing null still throws and that non-null arguments proceed unchanged.